In a chapter's custom lesson list, tapping a slide lesson (type "S") does nothing. Only YouTube ("Y") and local video ("V") lessons open. Tapping a slide lesson should show its picked images in the app's image slider, so that users can view the slide lessons they have created.

The adapter's click handler builds an intent from the lesson's type. For "Y" it opens YoutubeActivity. For "V" it sets video extras such as vtype "video", the id and type "customlesson". Any other type reaches the final else and returns early, so a slide lesson silently does nothing. Slide lessons store the picked images' path list as their URL, and ImageSliderActivity already exists in the customizedlessions package. I probably only need to route "S" there. I'd rather add one more branch in the same chain than write a separate click path, because it keeps the early return for unknown types.

For "S" I change the intent's target class to ImageSliderActivity and pass lesson.getUrl() under the "pathList" extra. I still need to confirm that ImageSliderActivity reads that key and accepts the stored format. An empty or null URL should probably be handled by the slider rather than crash it. The class comment should mention slide lessons. A test should check that tapping an "S" row starts ImageSliderActivity with pathList equal to the lesson's URL, and that an unknown type still starts nothing.